Marking an item completed or not completed on the sub-item page calls a view-model method named for deletion, yet the row is kept and only its completed flag changes. The view-model method names should match what each one does, so readers and future callers are not misled.

The completion toggle in SubItemPage builds a new ItemModel with the same listId, id and name and the new completed flag, and passes it to viewModel.deleteItem. In ListViewModel, that method runs DaoTask(4). The comment there says the constructor code picks the DAO operation. So deleteItem probably writes the changed row rather than removing it. The same pattern runs through the class: deleteList (code 5) rewrites a list's counters, and insertItem (code 0) is what the swipe and bulk-delete paths call to remove items. The wrong names are the only problem; the operations are right.

I will rename the methods to match what they do: deleteItem becomes updateItem, deleteList becomes updateList, and insertItem becomes deleteItem. I will keep each DaoTask code as it is, because the comment warns they must not be swapped. Every caller then has to switch names in the same step. That includes the edit dialog, drag-reorder, swipe, bulk delete, the counter tasks and the screen test. Otherwise a stale deleteItem call would now remove rows.

A test should check that toggling completion keeps the item, changes only its flag, and adjusts completedCount through updateList.